The tap-to-play game crashes when a book's game content leaves out the audio name on an interaction or on the pack completion. An APPEAR or DISAPPEAR interaction, whether on selection, success or failure, and the pack-completion step all need an audio file name today, or the activity throws as soon as the child taps. Audio should be optional: when no audio is named, the image should still appear or disappear, and the pack-completion sprite and broadcast should still happen, with no sound and no crash. Content authors should not have to supply dummy audio.

Every place in TapToPlayActivity that handles an APPEAR or DISAPPEAR interaction first reads getAudio() from the interaction and builds an absolute path with new File(destDir, audio). There are six such places: three in the intersected-image branch (selection, success, failure), and three in the tapped-image branch. executeOnPackCompletion does the same with onPackCompletion.getAudio(). The File(File, String) constructor throws a NullPointerException when the child is null. So any interaction or pack completion whose audio is missing in the content kills the activity before the visual action runs. The existing comments even say so: the code assumes a non-null audio name.

The fix I want is to treat a missing audio name as an empty one at each of these call sites, so the path is built from destDir and "". That resolves to the destDir path itself. In executeOnPackCompletion the path then fails the isFile() check, so no audio plays, and the sprite and pack_completion broadcast go on as they already do when there is no audio file. For the interaction branches, the path is handed on to whatever plays the sound alongside the image change. I still need to look at how that playback copes with a path that names a directory and not a file. Probably it already copes, since a named but absent file gives the same kind of path today.

I could instead wrap each block in an if (audio != null), but that would skip the image change too, because the setImageBitmap calls and the audio handling sit in the same branch. Restructuring each branch to split visual and audio work would touch much more code than the problem needs. Keeping the path computation and only replacing the null child keeps every branch's control flow the same. A small helper would cut down on repetition, but an inline conditional at each site is just as clear and keeps the change local. I also want to rewrite the two comments that state the non-null requirement, so they say that a missing name is replaced by an empty one, or counts as no audio.

Edge cases: an audio name that is already the empty string behaves exactly as a null one will now, which is a good sign that the fallback fits existing behaviour. A name pointing to a file that does not exist in destDir is unchanged. The checks on getActionType are untouched, so selection and success interactions that are not APPEAR or DISAPPEAR still never reach this code, though the failure fallback reaches it whatever its action type. The onSuccessInteraction null check also stays as it is.

Nothing outside this file needs to change. The content model can keep returning null from getAudio(), and the parsing layer does not have to invent defaults. I should check all seven sites together so that none is missed. A single leftover new File(destDir, audio) would bring the crash back for that one path.

A test should load game content where an APPEAR interaction and a DISAPPEAR interaction have no audio. It should then tap both the intersected and the plain image paths, and check that the image visibility changes and nothing throws. A second case should run pack completion with null audio. It should check that no playback is attempted and that pack_completion is still broadcast, both with and without a sprite.